The binding class for the "my coupons" list item exposes its views as couponImage, couponName and couponDesc. Across the app's other bindings, the same kinds of views now use shared names: ivIcon for the image, and names like tvState and tvTime for the text. These item fields should follow that convention too, so code that reaches into item bindings reads consistently and the names say what each view shows.

ItemviewCouponListMineBinding currently declares three public final fields: a RoundedImageView named couponImage and two AppTextViews named couponName and couponDesc. It assigns them from matching constructor parameters, and the abstract setCouponModel's comment refers to them. I'm renaming them to ivIcon, tvState and tvTime. Sibling bindings such as NewsItemBinding, CouponGiveBinding, MyCouponDetailBinding and ItemviewRestaurantBinding are moving to the same ivIcon/tv*/btn* style, which is why I'm changing the names rather than adding accessors or aliases.

The constructor keeps its parameter order and types. Only the names change, and the comment on setCouponModel has to be updated to match. The two text fields are both AppTextView, so if a caller or subclass passes them in the wrong order, the code still compiles but each field gets the wrong view. The concrete subclass that implements setCouponModel, and any adapter or activity that touches these fields, probably still uses the old names and needs a look. The layout ids should probably match the new names as well. A test should check that ivIcon, tvState and tvTime each end up holding the view passed in the corresponding constructor position.